After a user posts a reply on a system post, the new comment does not show up in the page. The reply text reaches the page's `client_comment_user` script call as bare text rather than as a string, so the script is malformed and the comment is never rendered. The reply should arrive as a proper string, including text with apostrophes like "it's open". The first tap on the share icon of a system post should also be confirmed to open the share sheet.

When a `ForumReplySuccessEvent` arrives for the current thread, `SystemPostActivity` builds a `javascript:client_comment_user(...)` URL and evaluates it in the web view. The target id, face URL and user name each go through `JSON.toJSONString`, so they arrive as quoted literals. The fourth argument, `escapedReply`, is concatenated bare. Judging by its name, the reply text is already escaped for embedding, but nothing wraps it in quotes. The page therefore sees something like `client_comment_user("..","..","..",it\'s open)`, which is a syntax error, and the comment never appears.

I could pass the reply through `JSON.toJSONString` like the other arguments. But `escapedReply` is probably already escaped for a single-quoted JS literal, and running it through JSON would escape it a second time. The smallest fix that keeps that escaping is to wrap `escapedReply` in single quotes in the concatenation. How it is built still needs a look to confirm it backslash-escapes single quotes. Otherwise an apostrophe would end the literal early. Backslashes and newlines in the reply are further cases to keep in mind, and I should check they are escaped too.

For tests, I'll factor the existing setup into an `open()` helper that launches the activity with tid "3" and waits for the bridge headline to render. The second new test posts a reply event with tid "3" and content "it's open" on `MyApplication.getBus()`, then idles the main looper. It asserts that the last evaluated JavaScript ends with `,'it\'s open')`. That pins down both the quoting and the apostrophe escaping. The first test clicks `icon_share` once and waits until the latest dialog is a `ShareDialog` that is showing. That pins down that a single first tap is enough to open the sheet.